In the effect store, a download that fails still ends with the dialog offering "Apply", and the effect is then treated as downloaded. A server that sends no content length is never counted as a finished download, so its effect is never unzipped. A recycled row can also keep "Try Now" when it is bound to an effect that has not been downloaded. Only effects that really arrived and unzipped should be offered or counted as downloaded, and rows should always show their true state.

Today `downloadCallback` always sets the dialog text to "Apply" and makes it clickable, whatever happened. `isDownloaded` only checks that the effect's folder under `.pip` exists. A failed attempt probably leaves that folder and a partial zip behind, so the effect looks installed. In `downloadFile`, `isDownload` is set only when the byte count reaches the expected length. When the server sends no length, `total` is negative, so that never happens and unzip is never called. `onBindViewHolder` sets "Try Now" for downloaded rows but never resets an undownloaded one, which is why a reused holder keeps stale text.

My fix keys everything on a successful unzip. `unzip` sets `isUnzip` only when it completes, and closes its streams on failure. `onPostExecute` stores that result on the row item. If `isUnzip` is false, the task deletes the zip and the subfolder. I switch `isDownloaded` to look for `info.json` inside the folder, because a leftover empty folder should not count. I prefer this over trusting the folder alone. The callback then shows "Failed" and is not clickable unless the row is downloaded. A negative `total` at end of stream now counts as complete. The adapter gets an else branch that sets "Download" and the download color. While I'm in there, I close the asset stream and dismiss the dialog before opening the camera.

Tests should pin down several things. After a request to a path that does not exist, the dialog must not read "Apply" and must not be clickable. The row item must not be marked downloaded, and `isDownloaded("circle")` must be false. A zip streamed with no content length must end with `info.json` on disk and the row reading "Try Now". Finally, a holder rebound to an undownloaded row must read "Download".